On the home feed, swipes do not behave like swipes. A finger dragged across a video can count as a tap and bring up the pause controls. Swiping up does not reliably move to the next row. Swiping down from a lower row can start pull-to-refresh instead of going back a row.

Wanted: swipes move up and down between rows and never register as taps. Pull-to-refresh should only trigger from the first row. A swipe that neither pager takes should leave the current video playing with its controls hidden.

This needs a regression test that drives real touch sequences through the home screen.

The vertical row pager is a ViewPager that swaps X and Y on incoming events, so it pages on what is really vertical movement. Two things break around it. First, when ViewPager decides whether to intercept, it calls canScroll with the swapped move and point. The children under that swapped point get asked whether they scroll horizontally. So the wrong views are consulted about the wrong axis, and the pager can back off a drag it should take. Second, a plain ViewPager only reports horizontal scrollability. The SwipeRefreshLayout above it therefore probably sees a child that cannot scroll up, and it treats a downward drag on any row as a pull to refresh.

In VerticalViewPager I plan two changes. canScroll, when called for the pager itself, maps the point back to real coordinates with the same width/height scaling that swapXY uses. It then lets the base walk the children. For a child view it reports scrollable if the base horizontal check passes, or, when checkV is set, if the view can scroll vertically by -dx. Because the base recursion calls back into this override, the nested views get the vertical question they should get. canScrollVertically returns super.canScrollHorizontally. The pages are laid out horizontally underneath, so that value is the real answer to "are there more rows above or below". With this, the refresh layout only pulls on the first page. I prefer this to special-casing the refresh layout, because the pager then describes itself correctly to any parent.

The tap problem is in DoubleTapGestureDetector. It schedules a tap confirmation and never cancels it while the finger moves, so a swipe that ends far from where it started still fires a single tap. I'll read the scaled touch slop next to the existing double-tap slop. On ACTION_MOVE, while not double-tapping, a finger still down that has moved past that slop removes the pending confirmTap callback and clears tapPending and deferConfirm. A finger that stays inside the slop still taps as before. A diagonal drag that neither pager claims is the edge case that matters: no scroller consumes it, so only this check keeps it from counting as a tap.

The test in HomeFeedTest needs a swipe helper. It sends a down at the decor view's centre, ten evenly spaced moves with timestamps, and an up. It then idles the main looper for a second, so any tap confirmation that would have fired has its chance. That idle is what makes "no tap" observable.

The test should pin down four things, after waiting for seven items in the first row:
- A slanting swipe of (100, -100) leaves player_controller_layout GONE.
- A swipe up of 250 lands on row 1.
- After setting row 2, a swipe down of 250 returns to row 1.
- The fragment's SwipeRefreshLayout is not refreshing afterwards.

This needs imports for SystemClock, MotionEvent, SwipeRefreshLayout, R, CrossSwipeFragment, Duration and assertFalse.